When a user claims a prize and fills in the shipping address, the four address fields are concatenated with nothing between them, so the server gets something like "1 MainSydney" and the parts are hard to read or ship to. The submitted address should keep its parts apart, in the form's order, as "Unit 2, Sydney, Oceania, 1 Main St".

Right now the submit handler in PrizeAddAddressActivity reads the inputs, shows the progress dialog, and calls CouponApi.registerDealPush with address+city+continent+street. That is plain string concatenation, so the boundaries between fields disappear, and the code comment even records the "1 MainSydney" result. The cause is just the missing separator. I'm joining the parts with ", " in the same order the form lists them: address line, city, continent, street. I'm not reordering them or moving the formatting into CouponApi, because the push call takes a single address string and the only thing wrong is the join. I also update the comment so it describes the new format. One edge case: if a field is empty, the join would leave a dangling ", ". But the submit button only enables once all six fields are filled, so for now I'm accepting that and not trimming.

The test fills all six fields in the form, checks that the submit button is enabled, and clicks it. It then idles the main looper until the fake backend records a "push" call, and asserts that the "address" value is exactly "Unit 2, Sydney, Oceania, 1 Main St". That fixes both the separator and the field order.